The cutout eraser view still builds on the older eraser base class in the sticker library's view package. The library's eraser support now lives in its eraser package, and this view should sit on that base instead. Undo and redo must keep working exactly as before. Callers on the cut screen must still get the cut screen's own undo/redo listener type from the view. Without this, the cut screen's eraser drifts from the shared eraser behaviour the other sticker views use.

FensaZoView extends BaseEraserView and keeps erase and restore history in undoStates and redoStates. initUndoListener builds an anonymous UndoRedoListener whose onUndo branches on restoreMode2. The field and getOnUndoClickListener refer to that listener by its simple name, which probably resolves to the type in the cut package. Switching the parent to the eraser-package base is mostly a one-line change. The risk is that the new parent, or something it inherits, probably brings its own member type called UndoRedoListener. Inside the subclass body an inherited member type shadows a same-package or imported type of the same name. The simple name would then bind to the library's listener, and callers on the cut screen would get the wrong type or fail to compile. Adding an import would not help against member-type shadowing, and renaming the cut listener would ripple into every caller. So I fully qualify com.bramerel.collage.musically.grid.cut.UndoRedoListener on the field, in initUndoListener, and on the getter's return type.

I still need to check that every method FensaZoView overrides or calls from BaseEraserView exists with the same signature on the new base. The stickerBitmap2, region and layer-canvas handling depends on that. I also need to check that nothing else in the file uses the bare listener name. A test should pin down that getOnUndoClickListener returns the cut-package type. It should also check that undo and redo still walk the right history list in both erase and restore modes.